Across the app, every async task gets a bare 0 or 1 to say whether a loading dialog should appear. Readers can't tell which value means what without opening MyAsyncTask, so it is easy to pass the wrong one. The dialog choice should be readable at each call site, with the same behaviour as today.

In AttendanceDetailsActivity the refresh and load-more listeners both build attendanceListAsyncTask with the literal 1 and an empty message. Judging from the other call sites, 1 is passed for background list fetches and 0 for most user-triggered submits such as login or leave requests. So 1 probably means "no dialog" and 0 "show dialog", but nothing at the call site says so. I'll use named constants on the shared Configuration class, NOT_SHOW_DIALOG and SHOW_DIALOG. A separate enum or boolean would mean changing MyAsyncTask's constructor, which is a larger change than needed.

Here both calls become Configuration.NOT_SHOW_DIALOG, plus the import. The constants must equal the old literals exactly, or dialogs would start or stop showing. The skip paging logic stays as it is. Every other caller across activities and fragments needs the same swap. A check should confirm that refresh and load-more still fetch without a dialog, and that SHOW_DIALOG callers still show one.